TurbolinksUrlStack, along with other app singletons such as PreferencesUtils and WechatClient, is moving to a Kotlin-style `instance` property. Its callers still use `getInstance()`, so they need updating to keep building. URL stack behaviour must stay exactly the same.

This presenter reaches the shared TurbolinksUrlStack in three places. `subscribe` pushes the location before `load()`. `unsubscribe` pops it before clearing `mDisposables`. The "replace" branch swaps the top entry with `replaceTop(locationUrl!!)` after `visitLocationWithAction`. All three go through `getInstance()`. The singleton is probably becoming a Kotlin object or companion whose instance is exposed as the `instance` property. I could add a `@JvmStatic getInstance()` shim so no caller has to change, but that keeps two ways to reach the same object. The other singletons are moving to `.instance` too, so I'll switch the callers to the property.

The edit is purely a change of accessor, so the push/pop pairing the comment warns about must stay intact. The call order in each method also stays the same. Other callers have to move with it, for example the `peek()` in NotificationClickReceiver, and I'll search the project for any remaining `getInstance()` calls on this class. A test should check three things: subscribe grows the stack by one and unsubscribe shrinks it back; a "replace" visit changes the top without changing the depth; and `peek()` returns the latest location.